Pressing the Twitter social button after a level while signed out does not reliably sign in and then post the score status exactly once, particularly when frames run on their own thread as a device's GL thread runs them. The player should get the sign-in, and once it succeeds the status should post exactly once. A status queued while signed out should simply be dropped, and logout should keep working.

Right now `TwitterManager.update` runs every frame and does everything itself. When a status is queued and we are signed out, it posts an `OAuthDialogTask` to the UI thread and remembers that with `signInStarted`. On a later frame it posts the status if the sign-in landed, or drops it if not. So a frame-driven method is tracking the progress of a dialog that runs on the UI thread. When frames run off the main thread, that dialog state and the frame state can probably interleave so that the status is dropped or the sequence goes wrong. I'd rather not add more flags to that state machine. Instead, starting the sign-in becomes an explicit call the button makes, guarded by `OAuthDialogTask.running`. The status is queued only once we are signed in: in `BattleScene` the social button calls the new sign-in entry point when signed out, and the popup queues the status after sign-in (pause bits 3). `update` then becomes simple: post if signed in, always clear the status, and handle logout first.

The manager test needs rewriting for this. It should cover a refused sign-in leaving us signed out with a queued status that `update` drops, and then a successful sign-in where `update` posts nothing until a status is queued. After that it should check that the queued status posts exactly once across two updates, and that logout still waits for `update`. The game test should drive the real button with frames on a separate thread.